The window classes each name their log-tag constant with an unexplained numeric suffix, such as TAG11 in the timing/distance/speed tip window. These suffixes carry no meaning, are inconsistent across classes, and make the code harder to read. The wanted outcome is that every window uses a plain TAG.

In the timing/distance/speed window, the private static constant TAG11 holds "lxTimeInFoWds". Its one use that I can see is the Logger.log call in the show method that prints the tongji values and the touchable flag. The numeric suffix does no work. It is unclear why it is there, and sibling windows do the same thing with TAG3 through TAG9 and TAG5. Because each constant is private to its own class, the suffixes cannot be preventing clashes. A plain TAG is enough, and it is the usual Android convention.

Renaming the constant to TAG keeps its value, so the log output is unchanged. Every reference in the class has to be renamed along with it, including the one in show. I should search the rest of the file for any other TAG11 use so nothing fails to compile. The same rename applies to the other windows, such as lxBatteryWds and lxExitWds, and each of them keeps its string value. I also need to check that lxBasicWds does not already declare a TAG that would be hidden in a confusing way. No behavioural test is needed. A successful compile and identical log tags are enough to confirm the change.